In the drawing loops of GyrosLineView, the locals `res` and `index2` say nothing about what they hold. That makes the outline and door-segment logic harder to follow. They should be renamed to describe their contents, with drawing behaviour left exactly as it is.

The drawing routine has two loops. The first walks `processFrame` by index. It sets `framePaint.color` from `colorList`, then pulls the current outline into a local called `res`. It moves to the first point, adds a `lineTo` for every point, and closes the path. The second loop walks each list in `doorFrame` with `withIndex()`, binding the index as `index2`. An even index starts a segment with `moveTo` and an odd index ends it with `lineTo`. Neither name tells a reader what it holds. `res` reads like a result, and `index2` only says it is the second index in the method. I'm renaming them to `outline` and `pointIndex`, which match the existing comments about outlines and paired door points.

This is a pure rename inside local scope. Each identifier is used only within its own loop body, so the offsets, the parity check and the path calls stay the same. Nothing outside the method depends on these names. No new test is needed beyond checking that it compiles and renders the same as before.